In the settings screen, the avatar popup's click handlers and the birthday-selected callback use parameter names with unclear numeric suffixes (view1, view12, view13, date2). They make the code harder to read. We want plain, descriptive names that read naturally, with no change in behaviour. Similar cleanups are happening across other screens.

The popup builder wires three click listeners as lambdas. Their parameters are named view1, view12 and view13, and each only forwards its view to requestCameraPermission, requestAlbumPermission or dismissPopup along with popupWindow. onBirthdaySelected takes a Date called date2 and passes it to calendar.setTime. The suffixes carry no meaning. They look like leftovers from avoiding name clashes that do not exist here. Each lambda has its own scope, so all three can simply use v. In onBirthdaySelected, date is a fine name for the parameter, unless the class has a field or local called date that this would shadow. I still need to check that before renaming.

This is a rename only. The calls, their arguments, the dismiss listener that restores the window alpha, and the date formatting all stay as they are. I won't restructure the lambdas into method references here, so the change stays minimal. Nothing new needs a test. Building the project and confirming that the popup actions and the birthday picker still behave the same is enough.